The dependency-injection component classes declare every provider field, and the static accessors that subcomponents use to reach those fields, with the type name getScrollCaptureHint. That name says nothing about what these objects are, which is deferred suppliers of dependencies. Readers of ScalarComponentFactory, PaymentSheetComponentFactory, PaymentLauncherViewModelBuilderFactory and similar components have to guess. I want these fields, the accessor return types and the comments that describe them to use the provider type under its plain, recognisable name, with no change in wiring or runtime behaviour.

In ComponentImpl inside ScalarComponentFactory, about thirty private fields hold providers: plusSecondsProvider, localeProvider, booleanProvider, applicationProvider, coeffScalarProvider and so on. Each is typed getScrollCaptureHint with a type argument. Further down, a block of static accessors such as setSecondOfDayProviderOf, addSecondsProviderOf, localeProviderOf and withSecondOfMinuteProviderOf takes the ComponentImpl and returns one of those fields under the raw getScrollCaptureHint type. The comment on the first accessor also names that type. It explains that the element type is not checked at compile time and that callers cast the result of invoke().

The problem is readability, not behaviour. The field names all end in Provider, and the comment describes provider semantics. The declared type name suggests something about scroll capture, which has nothing to do with dependency supply. Anyone tracing how a subcomponent gets, say, the locale or the application string has to stop and work out that getScrollCaptureHint is the provider abstraction. The same mismatch appears in the other component classes: the PaymentLauncherViewModelBuilderFactory fields, the PaymentSheetComponent fields, and the inner values class in RxJavaCallAdapterFactoryRequestArbiter. The fix has to cover all of them, or the codebase ends up using two names for one concept.

My plan is a type-name change only. I retype every provider field as Provider<T>, keeping the same T as before. I change the accessor return types from raw getScrollCaptureHint to raw Provider. I update the accessor comment so it names Provider. I keep the field names, the accessor names, the initialisation order and the componentImpl self-reference as they are. I considered also giving the accessors generic return types, so callers would no longer need casts. That would change every call site in the subcomponent implementations and widen the review, so it is a separate decision from the naming. For now the comment stays accurate: the return is raw and callers still cast the invoke() result.

What needs checking: the Provider type these files resolve to must be the same type the fields were holding before, and it must still expose invoke(), since the comment and the callers rely on that. Each affected file probably needs its import adjusted so that Provider resolves correctly and not to some unrelated Provider. A stale import of the old name should be dropped if nothing else uses it. Fields typed Provider<String> appear more than once (secondConfigStringProvider, configStringProvider, applicationStringProvider), and so do Provider<Boolean> fields. They were already distinguished only by name, so nothing about that changes.

Other files change along with this one beyond those I have open. I should search the project for every remaining use of getScrollCaptureHint as a provider type, in fields, accessor signatures, factory method parameters and comments, and convert each one consistently. Any use of that name that means something else has to be left alone.

For verification, the project must compile with no new unchecked warnings beyond those the raw accessors already produce. A test should build each affected component and confirm that a subcomponent, reaching the parent through accessors like localeProviderOf or dayOfMonthProviderOf, gets back the same provider instance the parent holds. It should also confirm that invoking that provider yields the expected dependency. This pins down that only the type's name changed, not the wiring.